Logging in the activities, including the invoice preview, goes through calls such as `Timber.a.b(...)`, `Timber.a.e(...)`, `Timber.a.f(...)` and `Timber.a.m(...)`. These are not the logging API the project expects to use. Their meaning is unclear, and they are probably not available from the Timber library we build against. Every activity should log through Timber's normal public calls instead: debug, error and tag. Messages, arguments and log levels should stay as they are. Logging should then read clearly, compile against the library, and behave the same across the Kotlin and Java screens.

Right now each activity reaches a member called `a` on Timber and calls single-letter methods on it. From how they are used, `b` is the debug-level call, appearing in "Start activity." and "No Intent available to handle action". `e` and `f` are the error-level calls; `f` takes the exception first, as in "Cannot parse color.". `m` sets a tag before a debug call, as in the `IOException` branch of `AActivityNewInvoice`. The names are unclear, and the project should depend on Timber's documented surface instead. So I map each call to its public equivalent and leave the message text and arguments alone. `b` becomes `d`, `e` stays `e`, `f(e, msg)` becomes `e(e, msg)`, and `m` becomes `tag`.

One option is to keep a held instance everywhere. Where the code already stores the logger in a local, as `onCreate` does with `val logger` and `AActivityNewInvoice` does with `val tree`, I point that local at `Timber.Forest` and call `d` or `tag` on it. That keeps the shape of those blocks. Everywhere else I call the static-style `Timber.d` and `Timber.e` directly. These resolve through the companion object from Kotlin and as statics from Java, so both the Kotlin and Java activities read the same way. The `tag` then `d` pairing matters: the tag only applies to the very next log call, so the two must stay adjacent on the same receiver.

This can't be done in one file. The same pattern appears in ActivityColorsPicker, ActivityNewInvoiceClient, ActivityAddItem, ActivityAttachmentsList, AActivityNewInvoice and CActivityMain. All of them need the same mapping, or the build breaks wherever the old member is still referenced. I should search the project for any remaining `Timber.a` use. A test can plant a recording tree and check two things. Starting the invoice preview should emit "Start activity." at debug priority. The colour-parse failure should arrive at error priority with its throwable attached.